The gift external view no longer compiles against the Kotlin `GiftIconView` interface. That interface declares `externalView` and `giftIcon1` as properties, and the icon may be absent. The view still overrides Java-style getters and members the interface no longer declares. It needs to implement the interface as it now stands so the module builds.

This view overrides `getViewId`, `getGiftIcon1`, `getExternalView` and `setIconClickListener` as if they were interface methods. `GiftIconView` now declares `externalView` and `giftIcon1` as `val` properties, with `giftIcon1` typed as `AsyncImageView?`. Kotlin does not treat a `getX()` function as overriding a property, so these overrides fail to compile. I'm replacing them with property overrides that use custom getters: `giftIcon1` returns `mGiftIcon1` and `externalView` returns `this`. Since the icon is nullable, returning `mGiftIcon1` directly fits and needs no forced unwrap.

The interface doesn't declare `getViewId` or `setIconClickListener`, so `override` on them is an error. I'm keeping both as plain public functions because callers probably still use them. `setIconUrl` now takes `String?`, so I still need to check that this class's override matches that signature. Call sites that use `getGiftIcon1()` from Kotlin, or rely on a non-null icon, need a look. A compile of the module is the main check.